The version checks and notification settings in the splash screen use bare numbers: API levels 11 and 16 in the `SDK_INT` comparisons and the `@TargetApi` annotation, and -1 passed to `setDefaults` on the update notification. A reader has to know by heart what each number stands for, and a mistyped number would go unnoticed. Each of these values should read by its meaning, in line with the same cleanup in the other activities and services. Behaviour must not change: the same API levels pick the same code paths, and the notification keeps the same defaults.

In this activity, `SendInformationUpDate` and `GetResultUpDateVersion` run through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` when `SDK_INT >= 11` and through plain `execute` otherwise. `notifyUpDate` is annotated `@TargetApi(16)`. It builds a `Notification.Builder` notification when `SDK_INT >= 16` and otherwise falls back to the deprecated `Notification` constructor. The builder path calls `setDefaults(-1)`. Each number is right, but it only makes sense if you already know the mapping. So I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, 16 with `Build.VERSION_CODES.JELLY_BEAN`, and -1 with `Notification.DEFAULT_ALL`.

The framework constants have exactly those values, so every branch is taken on the same devices as before. The notification also still gets sound, vibration and lights. `VERSION_CODES` fields are compile-time constants, so `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)` is valid as an annotation argument. `Build` is already used in this file, and so is `Notification`, which the fallback constructs. I don't expect any new imports. I could have added local named constants, but the platform already defines these names, and the other files use them too. For example, `GCMIntentService`, `CheckUpDateActivity`, `ActivityLogin` and `NotificationsService` use `HONEYCOMB` or `JELLY_BEAN`, and `G` uses `Build.VERSION_CODES.N` where it had 24.

The comparisons in this file are all `>=`, and they stay `>=`. This pass only renames the numbers and must not move any cut-off. A reviewer should be able to check each replacement as value-for-value.

There is no new logic to test. The key point for a check is equivalence: on an API-11 device the executor path is still chosen, on API 16 the builder path is used, and the posted notification's defaults still equal all flags. A simple assertion that `HONEYCOMB == 11`, `JELLY_BEAN == 16` and `DEFAULT_ALL == -1` would make that explicit. Beyond that, a clean build and a launch of the splash screen on an old and a recent emulator should be enough.